The copy-to-unmanaged cache code in this proxy class reads its cache entries through the opaque fields `a` and `b`, so the depth check is hard to follow. The cache data should expose meaningful field names, minimum depth and cached object, so readers can see what is compared and reused.

In T0_2, the unmanaged-copy routine looks up a CacheData entry for the managed object. If the current depth is at or beyond the entry's `a`, it returns `b` cast to DetailPaymentRealm. Otherwise it reuses `b` as the target and lowers `a` to the current depth so the object gets refilled. The logic is correct, but `a` and `b` say nothing about their meaning. CacheData is shared, so the renaming has to happen on that class. Every proxy that touches its fields then has to follow, in T0_2 as well as in D0_2, h1_2, c2_2, R1_2 and probably others. I am renaming to `minDepth` and `object` rather than adding accessor methods, because the callers assign the depth directly. The same pass renames the proxy state type H_2 to ProxyState where it appears in the other proxies.

Behaviour must not change. The comparison stays `>=`, and the lowering still happens only in the else branch. A test should copy an object graph where one object is reached first at a deeper level and then at a shallower one. It should check that this object is refilled and that the depth recorded is the shallower one. It should also check that reaching it again at the same or a greater depth returns the cached instance unchanged.